The schema builders declare field types with bare numeric codes: 0 for text, 2 for integers, 3 for booleans. Readers have to guess what each number means, and a wrong digit goes unnoticed. The type of each schema field should be readable at a glance, with no change in behavior.

In this class, createSchema adds "from" and "size" with integer defaults and type code 2, and "sourceFieldName" with an empty string default and code 0. VirtualDateSTB, MeasureDateSumDefSTB, LineFileFormatSTB, ExternalFieldFormatSTB, DimensionDefSTB, ExternalFormatSTB and others follow the same pattern, and some also use 3 for Boolean fields. Nothing in the call shows what the numbers mean. The only hint is the default value next to them.

I'll pass named type constants on FieldSchema instead: TYPE_STRING, TYPE_INTEGER and TYPE_BOOLEAN. I won't add a new constructor or an enum, because that would touch every caller and FieldSchema's internals for no behavioral gain. This is purely a rename of literals, so the constants must hold exactly 0, 2 and 3. Each call site must map to the right one: 0 to string, 2 to integer, 3 to boolean. Defaults, the required flag and setAllowedValues calls stay as they are. I'll do the same in every builder that uses these literals, not just this one. A test should check that the constants equal the old codes and that each builder's schema reports the same field types as before.